In the order verification screen, the local that holds the chosen coupon's ID before the order is submitted is named `cc`. That name says nothing about what it holds. It should be renamed so the submit path reads clearly. Behaviour must not change.

Before building the submit call, the method joins the cart entries into a pipe-separated string. It sets `cc` to an empty string and fills it from `coupon.getCouponsid()` only when a coupon is selected. It then passes `cc` to `getSubmit` along with the pharmacy ID, address ID, shipping ID, message, fapiao and cart string. The only problem is the opaque name. I'll call it `couponId`, which matches its spot in the `getSubmit` argument list next to the other IDs. The same kind of renaming goes on in other classes, where vague locals like `temp`, `p1` and `price2` become descriptive names.

This is a pure rename. The empty-string default when no coupon is chosen stays, and so do the null check and the argument order. It is a local variable, so nothing outside the method needs to change. A test only needs to confirm that submitting with and without a coupon still sends the same values to `getSubmit`.